The view-binding classes, such as SearchResultActivity_ViewBinding, call ButterKnife through short unclear names like butterknife.a.e and e.b. They don't line up with the public ButterKnife helper API, so they are hard to read and probably won't compile against the library as published. Move them to the readable ButterKnife helper names so the bindings build and are clear.

Right now SearchResultActivity_ViewBinding imports butterknife.a.e and calls e.b(source, id, description, type) to fill gvOrders and gotoTopView. The arguments already match ButterKnife's find-required-view-as-type helper: the source view, the id, the "field '…'" text, and the class. So I only need to switch to Utils.findRequiredViewAsType from butterknife.internal. The call shape and the error description stay as they are. Going the other way, by keeping the short names and shimming them, would leave every binding unreadable.

This has to happen across all the _ViewBinding classes at once. In the ones with click handlers, e.a becomes findRequiredView, e.c becomes castView, and the anonymous a becomes DebouncingOnClickListener. The @BindView(a = …) annotations in the activities also need to change to the plain value form. I'll grep for any remaining butterknife.a imports. A build check plus opening SearchResultActivity should confirm that both views are still bound.